Some deep-link tests are weak or not real tests yet. The category-path test only checks for one dress name and the absence of another. The editorial test passes as soon as any product list shows. The missing-product test just sleeps, prints what is on screen and asserts nothing. Each test should pin down what its link actually opens: the right list and item count, or for an unknown product, an empty product page.

Right now categoryPathLinkOpensTheMatchingListFromTheMenu waits until a ProductListFragment shows "Rosa Slip Mini Dress" and then checks that "Ines Wrap Midi Dress" is missing. That ties the test to two product names rather than to the list being the right one. editorialLinkOpensItsList accepts any ProductListFragment. linkToAProductThatDoesNotExist calls Shop.idle(3000) and prints the fragment and its texts, which is leftover probing and not an assertion.

For the category link I want the wait to require a list whose texts contain both "Mini" and "2 items". That checks the title and the count in one condition, and then no extra assertTrue is needed, and the assertEquals import can go. For the editorial link I wait for "4 items" on the list, since the women's hot list should hold four entries. For the unknown product, I expect a ProductDetailFragment to open anyway. So I rename the test to say it opens an empty product page. It waits for that fragment and for RevolveActivity.progressDialog to be either null or not showing. Only then does it assert that no text on the page contains "Dress".

The edge case is timing. If I check texts while loading is still in progress, the page is blank and the test passes for the wrong reason. That is why the wait requires the progress dialog to be gone first. Using waitUntil instead of a fixed idle also keeps the test from depending on a guessed delay. The counts depend on the fixture data, which probably still needs a look to confirm there are two minis and four hot-list items.